The publish-event bridge method still extends the old bridge method base and takes the old callback type. The other bridge methods now share a common base that the page dispatcher relies on, so publishing events should move onto it and answer pages the same way.

PublishEventMethod currently extends BridgeMethodBase from app.bridge.method and overrides handle with an XBridgeMethod.Callback. The shared base in app.bridge.core declares its callbacks as XBridgeMethod.a_2, whose name is unclear. Its onSuccess and onFailure take that type and write a {code, msg, data} map with code 1 on success. The dispatcher also sets contextProviderFactory only on instances of that base. An override must match the new signature, so I switch both the import and the callback parameter type, as UnsubscribeEventMethod does. Keeping a small adapter on the old base would leave two response shapes in place, which is worse.

The parse-and-fail logic around SendEventParams.parse stays as it is. I still need to confirm that the failure and success calls in the body fit the new helper signatures, and whether anything else depends on the old base. A test should show that params which fail to parse reach the callback as a failure map without any processing. It should also show that a successful publish returns code 1 with its data through the new callback.